Our service methods take their request payload as a plain Object and cast it to the expected request type inside invoke, and they return Object. A wrong payload only fails at runtime with a ClassCastException, and callers cannot see from the signature what a method accepts or returns. The permissions method has the same problem, and its feature checks declare Throwable as their exception type, which is broader than what they can throw. invoke should take and return the types the class is already declared with, so mismatches fail at compile time and behaviour stays the same.

Right now PermissionsMethod, like its sibling service methods, overrides invoke with an Object parameter and an Object return. It casts the payload to SingleIDData and hands it to loadPermissions. The class is already declared as a ServiceMethod over SingleIDData, so the generic types carry the information. The override just discards it. The fix is to make invoke use the class's own type parameters: take SingleIDData and return PermissionsDataWithInherit, the type loadPermissions produces. With that, the cast goes away. The base class probably has to declare invoke with its type parameters for these overrides to compile, so that part still needs a look. Every subclass has to be updated together, including the share, zip, unzip, mount and set-permissions methods, or the build breaks. A Void-typed method simply takes Void.

I also want to tighten the three executeFeature calls in this class. The lambdas are cast to FeatureConsumerWithBooleanResult with Throwable as the exception type, although their bodies only compare a provider key or check whether permission lists are empty. If executeFeature propagates the consumer's declared exception, which is probable, Throwable forces callers to deal with a checked exception that cannot occur. Narrowing it to RuntimeException states what really happens and keeps the call sites clean once the surrounding signatures are typed. I prefer this to wrapping each call in a try/catch, which would only hide the mismatch.

Nothing in the logic should change. The persistence-provider checks still fall back to false when the entry has no Mount feature. hasExplicitPermissions still returns false without a Permissions feature. A test should call invoke with a SingleIDData and confirm it returns the same PermissionsDataWithInherit that loadPermissions does. It should also confirm that an entry lacking Mount or Permissions still gets the false default.